The JS bridge handlers name the parameters of their handle methods with meaningless labels such as diBg and dcBg, and in one action webRequest and request, although the types are JsBridge and JsExecutor. This makes the notification scheduling handler and its siblings hard to read and review. The parameters should carry names that say what they are, the same way across all handlers.

In the notification scheduling handler, handle takes a JsBridge named diBg and a JsExecutor named dcBg. The code checks diBg for null, gets the Context from diBg.getContext(), and later posts the notification task through dcBg.post(nf). The names tell a reader nothing about these roles. I am renaming them to bridge and executor to match their types and updating every use inside the method. Behaviour stays the same: the null checks, the early returns of a null response, and the buildResult(0) path when the post succeeds are all left untouched.

I want the names consistent across the JS handlers, so the cancel, download, device info, cache info, system status, fallback, download info, value query and app info actions get the same rename. A rename to bridge and executor is cleaner than a renamed wrapper. Since these are parameters of an overridden method, callers are not affected. The Javadoc @see lines still mention JsContext and JsScheduler and probably need a look separately. There is no behaviour to test beyond the code still compiling and existing tests still passing.